HttpNetUtils reads and writes its locally cached creative-id filter list through calls like dexl.dexa and dexl.dexc with a dexl.dexd callback. Nobody can tell from those names what they do. It also pulls ThreadUtils from the common utils package, while other classes are moving to a shared location. The config-file calls should read clearly, and the thread helper should come from the shared place.

HttpNetUtils does two things with local config. In readLocalCreativeIds it asks dexl to read a file keyed by a dexg.dexa-encoded name and gets the content back through an anonymous callback's onSuccess. After a successful blacklist download it replaces the body's "\r\n" line breaks, splits the result into ConstantInfo.Config.filterMaterialIdList, persists that string through dexl, and saves the url in SharedPreferencesHelper. The dexl methods dexa and dexc, and the callback type dexd, say nothing about intent. I'm giving them descriptive names on dexl itself: readConfigFile, writeConfigFile and ReadCallback. Adding wrappers alongside would leave two names for the same operation. Argument order and the encoded file key stay as they are, so the on-disk file is unchanged and existing caches still load.

Renaming in dexl means every other caller of those methods has to be updated too; I still need to search the project for them. ThreadUtils moves to com.talnobex.okhttp.utils, and other classes that use it switch their imports as well. I need to confirm the moved class keeps the same method signatures. A test should check that a value written through writeConfigFile comes back unchanged in onSuccess for the same key.